In the member detail screen, the profile and contact rows get their labels through an opaque helper named a(resId). It is unclear what that helper does. The labels should come straight from the string resources, so this part of the fragment is readable and easier to maintain.

Both addProfileItem and addContactItem resolve their label with a(resId). The name gives no hint of what it does, and anyone reading the bind methods has to go and look it up. The job is to turn a string resource id into text, which Fragment.getString(resId) already does. I will call getString directly in both places. The rest stays as it is: the placeholder check in addProfileItem, the unconditional row in addContactItem, and the value colour. Keeping a local wrapper with a better name is the other route, but it only adds another layer over a framework method. I still need to check whether anything else uses a, and whether it does more than plain lookup, for example returning an empty string when not attached.

One edge case is that getString throws if the fragment is not attached. So I need to confirm these bind methods only run while it has a context, which seems likely since getContext() is already used to build the item views. A test should check that each row shows the resolved resource text as its label. It should also check that placeholder profile values still produce no row, while contact items always add one.